The media notification code reaches every helper through a `Utils` holder object, so each call reads `Utils.something(...)`. This applies to building the notification button and content pending intents, loading the cover bitmap, building metadata and sending control events. The holder adds noise and groups unrelated helpers together. The helpers should become plain Kotlin functions, with extension form where a receiver is natural, so that call sites in the notification manager and the media service read directly. Notification behaviour must not change: the same buttons, delete intent and content intent. The bitmap callback should also admit a missing image.

Right now `MediaNotificationManager` wires click handling on both `mBigContentRemoteViews` and `mContentRemoteViews`. Each has the same four IDs: play, pause, previous and next. Every one gets a pending intent from `Utils.buildMediaNotificationButtonPendingIntent(mContext, action)`, using the matching `PlaybackStateCompat` action. The notification builder uses the same helper with `ACTION_STOP` for its delete intent. It takes its content intent from `Utils.buildMediaNotificationContentPendingIntent(mContext)`. None of this logic is wrong. The need is structural: the helpers live behind a holder object, and every caller has to name it.

The helpers are moving out of `Utils` and becoming top-level functions. Some of them become extensions. In `MediaService`, metadata conversion reads as `it.toMediaMetadataCompat()` and `it.updateMediaMetaData(bitmap)` rather than passing the receiver as the first argument. Control events and the content click lose their prefix in the same way. In this file the change is mechanical. Every `Utils.buildMediaNotificationButtonPendingIntent` becomes an unqualified call with the same arguments, in the same order, and so does the content intent call. I keep the arguments identical so that the request codes and extras those helpers produce stay the same. The eight button bindings, the delete intent and the content intent should behave exactly as before. I have to make sure the new top-level functions are imported or live in the same package as this class. Otherwise the unqualified names will not resolve.

I could also have made the pending-intent builders extensions on `Context`, since `mContext` is always the first argument. For these two I am keeping them as plain functions that take the context explicitly. The call sites stay close to what they were, and the refactor stays easy to review. Extension form is reserved for conversions where the receiver really is the subject, such as the metadata builders.

Alongside this, `MediaService` changes how it reads the notification manager: from a property-style `notificationManager` to `getNotificationManager()`. That probably means this class exposes it as an explicit function now. I need to check the declaration here matches whatever accessor the service calls. `NotificationIconListener.onLoad` now takes a nullable `Bitmap?`. The service passes that straight into `updateMediaMetaData`, so that function has to accept null. When no metadata exists yet, the loaded bitmap is still dropped and null is forwarded to `onMetaDataChange`, as the existing comment says.

Edge cases are mostly about behaviour staying identical. The delete intent must still carry `ACTION_STOP`, so swiping the ongoing notification away still sends a stop. Per the service comment, a button intent missing its extra yields 0, which matches no action. That depends on the builder still writing the extra the same way, so I will check that the moved function is unchanged inside. Another thing to check: if any other callers still reference `Utils.*`, removing the object breaks them. I should search the project before deleting it.

For tests, I would pin down what each pending intent carries. For every action (play, pause, previous, next and stop), the intent the builder produces should hold the expected action string and the numeric playback action extra. Those values should round-trip through the service's receiver to the right `MediaControlType`. The content pending intent should still route to the content-click handling. A test for the bitmap path should cover three cases: a null bitmap, a real bitmap with existing metadata, and a bitmap arriving before any metadata.